When the home screen comes back from the background, it reads the list of promoted apps again off the main thread. While that happens, the grid on show must not change under the user. Today the refreshed data can probably reach the adapter's rows before the main thread knows about it, so the grid may report a count that no longer matches its data, or fail when it draws a row. The grid should keep its old rows until the reload finishes, then switch to the new list at once. After the switch, apps installed in the meantime must be filtered out.

The home test builds the activity through a helper that gives me no handle on its lifecycle. It checks that two of three promoted apps show up, since one is installed, and that a tap opens the market page and logs a click. Nothing covers what happens when the screen restarts and the list is read again. I suspect the background task for that reload writes into the same collection the grid's adapter reads, or clears it first. If so, a row the adapter was asked to draw can vanish before the main thread asks for it. I still need to read the loader to confirm this.

The fix I want is for the background work to build a fresh list and give it to the adapter only on the main thread. The adapter then swaps its whole backing list and notifies the grid. I prefer this to guarding the shared list with a lock. A lock would still let the count and the rows drift apart between two calls on the main thread. I also don't want to clear the adapter on restart, because the grid would flash empty. The filter for installed packages has to run again on the new data, so an app installed while the screen was hidden drops out.

For the test I drive the activity with an ActivityController so I can pause, stop and restart it. I also point the AsyncTask executor at a PausedExecutorService, which lets me run the background step by itself. After restart, exactly one background task should run. With the main looper still not idled, the grid must still report 2 and be able to draw row 1. Once the looper idles, the count drops to 1 and the first row is "Three", because "com.example.one" is now installed too.